The authorization request details page, like several servlets around it, calls helper methods that duplicate one another, such as an alternate date-time formatter and a trimmed-value reader that sit beside the general ones. The duplicates make the shared helper class harder to maintain and keep it from being slimmed down. The details page should use the same canonical helpers as the matching list view and payroll pages. The request date and the authorization date should still render with the session's time-zone offset and date format, and the page should still find the record from its ID parameter as it does now.

This servlet reads the record ID with AppHelper.getTrimmedValue and passes it through escapeSql into the `action_authorize` query. It renders "Date of Request" from DateTimeRequest plus DateTimeRequest_, and "Date/Time Authorized" from DateApproved, both through AppHelper.formatDateTimeOffsetAlt with session.timeZoneOffset and session.getDateFormat(). The list view servlet uses the same variants. The payroll servlets carry their own near-copies, such as formatLocalDateTime and readModeParam. The aim is to collapse these aliases onto one name per job so the helper class keeps fewer entry points.

For the ID read I'll use AppHelper.getParamValue, the general reader already used elsewhere, for example on TransDate in the payroll edit servlet. I'm keeping escapeSql around the value. One thing I still need to check is whether getParamValue trims the way getTrimmedValue does. If it doesn't, an ID with stray whitespace could stop matching, and then I'd trim here instead of keeping the alias. For the two dates I'll call AppHelper.formatDateTime with the same three arguments, timeZoneOffset, date format and the combined string. The offset and format reach it unchanged, but I still need to confirm it treats a null or empty DateApproved on pending requests the way the old method did. I'm not adding a new wrapper in this file, because the point is fewer helpers, not another alias.

The save branch has a try whose catch probably handles SQLException. If the calls inside the try no longer declare that checked exception, the catch block stops compiling. I'll put a no-op `if (false) throw new SQLException();` at the top of the try so the existing handler stays valid without restructuring the save logic. The payroll edit servlet needs the same workaround. The list view servlet needs the matching ID-read and date-format changes, plus the search-form helpers it uses. The other callers of the retired names across the project also have to move before those names can go.

A test should render the details page for a known request and check that both date cells show the same text as before, for an approved and a pending record. It should check that the ID lookup finds the record, including an ID with surrounding spaces. It should also check that the save path still compiles and reaches its existing error handling.